A modal whose overlayColor is a string Android's colour parser does not accept, such as "rgba(0,0,0,0.5)", fails to appear, because the parse error escapes while the modal is being shown. It should still be shown, with the overlay background left unchanged. Separately, a modal with showModalDelayed that is dropped within its delay after the host resumes still pops up afterwards. A dropped modal must never reappear.

Both show paths add the content view to the decor and then call Color.parseColor(overlayColor) directly whenever the string is non-empty. parseColor throws on input it refuses, which probably includes CSS-style rgba strings. The exception aborts the show before the key listener is set, and the modal never ends up on screen. applyOverlayColor already holds the same check, so I route both paths through it and make it tolerate a refused parse by leaving the background alone. That puts one guarded parse in one place instead of two raw copies.

For the delay, onHostResume posts an anonymous Runnable with postDelayed(100) that calls showModalWithAnimation unconditionally. Cancelling it with removeCallbacks looks like the obvious fix, but it misses: the view is detached before the manager drops it, and a detached view's removeCallbacks does not reach the pending runnable. Instead I keep the last posted runnable in a field. It runs only while it is still the one held there, and onDropInstance and a detaching onHostPause clear the field. A pause with notDismissOnPause leaves the pending show alone. The tests should check two things. A modal with overlayColor "rgba(0,0,0,0.5)" adds one child to the decor. A delayed modal dropped right after resume leaves the decor child count at its paused value after 200 ms of looper time.